When a user opens the download option from a lesson's "more" menu, the download screen opens with the wrong course information. The title shown is the lesson's chapter name, not the course name. No course type is passed at all. As a result, a course queued for download from a lesson does not appear correctly in the offline/local course list. For example, "三年级数学上册" is not listed under its proper name. Downloading from a lesson should behave the same as downloading from the course detail screen: same course name, cover and type, and the course should be listed offline as expected.

Today `openDown()` builds the `CourseDownActivity` intent straight from `mPeriodInfo.getBaseinfo()`, a `SmartPeriodBaseEntity`. It passes the course id, uses `getChapterName()` as `PARAM_COURSENAME`, passes the cover, and never sets `PARAM_COURSETYPE`. The period info describes the lesson, not the course. It has no course name or course type to give. So the download screen, and whatever it records for the offline list, gets a chapter title and no type.

I could try to pull the name and type from some other field of the period entity. But the period data simply does not carry them. The course detail response does: `SmartCourseBaseEntity` has `getName()`, `getCover()` and `getCourseType()`. So `openDown()` will fetch the course detail first, using `URL_COURSE_DETAIL` with `courseId` and the user id, through a `NetWorkTask` tagged `SMART_COURSE_INFO`. The handler then gets a new case for that message. If `msg.obj` is null, it shows the network tip toast and opens nothing. Otherwise it calls an overload `openDown(SmartCourseBaseEntity)`, which fills the intent the way the course detail screen does, including the course type.

One edge case is that `UIUtils.UserInfo` must be non-null when this runs. The download entry is probably only reachable when logged in, but that is worth a look. The extra round trip also means a short delay before the download screen opens. Both new entity imports are needed.

The test should run the whole flow: log in with wifi available, with `DownloadService` made unbindable so the course is queued and not downloaded. Open lesson 201, choose `pop_down` from the more popup, and wait for the started `CourseDownActivity`. Pick an item and press download. Then open `MainHomeActivity`'s local tab and assert that the first entry's title is "三年级数学上册".